The screen classes are harder to read than they need to be in two places. In GameScreen, the fixed screen camera used for the HUD, the overlay, the sky and touch unprojection is stored in a field called `game`. That name says nothing about its role and is easy to confuse with the game itself. Also, GameScreen, PauseScreen and MenuScreen check the pause/back keys against bare numbers 4 and 62 and explain them only in comments. I want the camera's role obvious from its name and the key checks readable without comments, with no change in behaviour.

GameScreen keeps an OrthographicCamera in a field named `game`, and the constructor parameter has the same name. The constructor comment already explains what this camera does. The HUD and overlay are drawn through it, touches are unprojected with it, and the world and parallax layers scroll their own cameras. The code then calls `batch.setProjectionMatrix(game.combined)` in the constructor and twice in the render path. It also passes `game` into the CameraScroller for DayNightScene. A reader meeting `game.combined` has to go back to that comment to learn it is the fixed screen camera. Beside `nearCamera`, `farCamera` and `groundCamera`, the name stands out as the odd one.

I'm renaming the field and the constructor parameter to `screenCamera`. That name matches the wording of the existing comments and sits well with the other camera names. The rename has to reach every use: the constructor assignment, the initial projection matrix, the CameraScroller built for `dayNight`, the projection reset before `dayNight.renderForeground`, and the one before the HUD or overlay draw. Whether anything outside the class reads this field directly still needs a check. It has default package access, so a same-package caller could touch it. If one exists, it must be updated in the same change. The constructor's parameter order stays as it is, so callers are unaffected.

The second issue is the key handling. GameScreen.select compares `keycode` against 4 and 62, and a comment explains they mean back and space. PauseScreen and MenuScreen repeat the same pattern. libGDX already defines these as `Input.Keys.BACK` and `Input.Keys.SPACE`. Using those names makes the comments redundant and ties the check to the library's definitions rather than to remembered numbers. I'll import `com.badlogic.gdx.Input` in all three screens. In GameScreen I'll shorten the comment to say that back and space work the HUD's pause button. In PauseScreen I'll drop the comment entirely. In MenuScreen I'll keep only its note about the same keys opening and closing the exit dialog. I'm not defining my own constants in a shared class: the library ones are the authority, and a second copy would be one more thing to keep in sync.

The behaviour must stay exactly the same. All three key checks still use `||` on the same two keys. GameScreen still calls `objects.onKeyUp(keycode)` before the check, and it still builds the PAUSE action list as before. The projection matrices are set at the same points in the render order.

For testing, a GameScreen select call with the back key and one with the space key should each trigger the PAUSE action. Any other key should not. PauseScreen should finish on either key, and MenuScreen should toggle its dialog on either key. A render pass should still draw the HUD and the sky foreground in screen space, which confirms that the renamed camera is the one in use.